The type that names a file path inside a repository tree is called BundleResource. It appears in diffs, blame, history scanning and even the updater's JRE path, where the name is misleading. It should have a name saying it is a tree-relative path, and the API and behaviour should stay the same.

In DiffTreeWalker, both the loop that walks a tree with no parents and the per-entry code that interns entry.rawPath take a path object from pathPool.intern. They pass it into TreeChange and the rename lookup. The value is declared as BundleResource, but it is just a repository path built from raw bytes and a length. The same type runs through TreeChange, RepoRef, FileRef, BlameRequest, SingleLineRange, ViewModel.setCommitFiles and others. A reader of any of those signatures gets the wrong idea of what it holds.

I'll rename the type project-wide to TreePath and keep its members the same: of, get, resolveIn and getPath. Every declaration, constructor parameter and test fixture then has to move in step, and pathPool.intern must hand back the renamed type. A typealias or deprecated subclass doesn't seem worth it here, because all callers are probably internal. Nothing changes at runtime, so the check is that everything compiles and the existing diff, blame and view-model tests still pass.